formatPrice gives wrong results in two cases. With decimals set to 0, a whole price such as 100 loses its trailing zeros and comes out as "1". In locales that use a comma as the decimal separator, a leftover bare comma stays on the end, as in "5,". Prices should be trimmed the same way in every locale and for any number of decimals.

Today formatPrice formats the price with String.format using the default locale, then always calls trimEnd('0'), then drops a trailing '.'. When decimals is 0 there is no fractional part, so trimEnd eats the significant zeros of the integer: 100 becomes "1" and 0 becomes an empty string. The separator check is hard-coded to '.', but the comment itself says the format follows the default locale. In a comma locale, 5.00 leaves "5," behind.

I'll trim zeros only when decimals > 0, because only then is there a fractional part that can hold trailing zeros. I'll compare the ending against DecimalFormatSymbols.getInstance().decimalSeparator. Without arguments that call uses the default locale, which is probably the same one String.format uses. Tests should cover decimals = 0 with 100 and 0, plus 3.10 and 5.00 under a locale with a comma separator.